The test harness that drives the app under Robolectric can launch a screen and run the looper, but it cannot act as a user. A test that needs a logged-in user has no simple way to go through the first start: agree to the terms, type the seed phone and password on the login screen, submit, and wait for the main screen. Tests also cannot type into a field or click a view by its id, including views inside a showing dialog. These interactions are wanted so that end-to-end tests read like a user's steps.

AppHost today keeps a stack of activities and offers `top()` and a `launch`/`run`/`runUntil`/`step` style of driving the looper. It also has `screen()` for describing what is on screen. It has no way to find a view and act on it, so every test would reach into activities by hand. I want a small user-level vocabulary: `view(id)`, `type(id, text)`, `click(id)`, and one composite, `startLoggedIn(phone, password)`.

Lookup has to cover dialogs first. The terms prompt and probably other pop-ups sit above the activity, so `view` walks `ShadowDialog.getShownDialogs()` and returns a match only from a dialog that is still showing and only when the view `isShown()`. Otherwise a dismissed dialog with the same id could shadow the real screen. Failing that, it falls back to `top().findViewById`. A missing view throws an AssertionError that names the resource and dumps `screen()`, so a failure shows what was actually up. `click` asserts that `performClick()` returned true, because a silently ignored click would only surface later as a confusing timeout. It then calls `step()` so posted work runs. `type` just sets text on the TextView.

For `startLoggedIn` I launch StartActivity, run briefly, press the positive button of the latest alert dialog (the terms), then wait for LoginActivity. I fill `login_account_et` and `login_password_et`, click `login_submit_tv`, wait for MainActivityHome, run a little more, and return the top activity. A test should pin down that this lands on MainActivityHome with the seed account.